Several loop variables across the fragments and behaviours carry vague names such as v1, which sit awkwardly beside the list parameter v and make the animation helpers harder to read. Rename these variables descriptively so the code reads clearly, with no change in behaviour.

In ContentView, animateToLeft and animateToRight each take an ArrayList<View> named v. They loop over it with a variable called v1, load a slide animation with AnimationUtils.loadAnimation, and start it on each view. The only thing the name v1 tells a reader is that it is not v, and that is easy to misread. Calling the loop variable view makes it plain that it is one element of the list. I am keeping the parameter v as it is so the method signatures stay the same and callers need no edits.

The change is purely lexical. The animation resources, the context passed to loadAnimation, and the loop order all stay as they are, so nothing new needs testing beyond compiling and checking that the slide animations still play. The same pattern shows up in MultiPageImprint, in another ContentView variant (where bitmapFile2 really holds a PDF and is better named pdfFile), and in TextViewBehavior.apply. I am renaming those too so the whole codebase is consistent.